The all-bank-card screen only shows the card list the router hands it, so it can be stale or not match the account. It should query the member's cards again when it opens and refresh the list from the result. The listener and parsing task it relies on should move off the old SDK threading and tracking helpers onto the app's own.

Right now MemberInfoListener records a span with TimeTracker.getInstance() and CounterType.getLabel(). When the response JSON has a "response" key, it hands a BankCardQueryTask to ThreadUtils.getInstance().runAsync, with showLoading passed in as the refresh flag. The activity is about to call this listener through the presenter's model with refresh set to true. So the listener and the task need to stop using the pay.sdk.core utilities and use the app-side ones instead. Those are AsyncTaskRunner.execute, TimeTracker.getSINGLE_INSTANCE() and getValue(). BankCardQueryTask moves to AsyncTaskRunner.AsyncTaskBase, which uses onSuccess in place of onResult.

The control flow in the listener stays as it is. A null response, or one without "response", still starts no task, and showLoading still maps to needRefresh. A test should check two things. First, the span is recorded under the START_MY_CARD value. Second, a response carrying "response" schedules exactly one task, and that task runs its success callback with the parsed page data.